The price select modal is out of step with the current search APIs and no longer compiles cleanly. The price list and the range validity check are now read as properties rather than called as functions. The modal should work against these APIs, and Done must still commit only a valid range.

Right now PriceSelectModal gets its price options by calling SearchHelper.getPrices(). The Done handler calls updatedSearchParams.isValidPriceRange() before it sends the update and closes. Other files are being updated to the same property-style APIs: the area size modal moves to SearchHelper.areaList and isValidAreaSizeRange. So I expect SearchHelper to expose prices as a property and the search params to expose isValidPriceRange as a property too. The call sites here have to follow, or the build breaks.

I'm keeping the behaviour exactly as it is. Done stays remembered on the two callbacks and reads the delegated state when it is clicked. An invalid range still leaves the modal open and calls nothing. The state is still seeded once from currentParams. A test should check two cases. A valid range calls onUpdateSearchParams and then onClose. An invalid range calls neither. The displayed options should match SearchHelper.prices.